The terms bottom sheet extends a base class with an unclear name, f.i.b.g.g.e_2, and casts its dialog to f.i.b.g.g.d_2, so readers can't tell what it actually is. It should state plainly that it is a Material bottom sheet dialog fragment, matching the other bottom sheet screens.

TermsSheetFragment extends f.i.b.g.g.e_2. In its global layout listener it removes itself, then casts the fragment's j0 dialog to f.i.b.g.g.d_2 before passing it to g_2.c and restyling the design_bottom_sheet frame. Judging by that frame id and how the classes are used, e_2 is probably Material's BottomSheetDialogFragment and d_2 its BottomSheetDialog. I'm putting the real types in their place, and PaymentMethodFragment gets the same superclass swap. A local alias would only move the confusion somewhere else, so I'm not doing that.

The cast result still goes into an AppCompatDialog variable, and the field is still read as j0. That only compiles if BottomSheetDialogFragment, as the project sees it, exposes its dialog under that name. I need to check that, along with the other subclasses of e_2 that are changing too. A test should open the terms sheet and confirm the dialog is a BottomSheetDialog, so the cast doesn't throw. It should also confirm the design_bottom_sheet container is still restyled exactly once.